The widget code that sets the large and small coin icons builds each icon's width and height from 22 dp through two separate helpers. DpConverter does the dp-to-pixel step and DimensionUtils turns the result into an int. Nearly every other caller across the codebase is moving to one consolidated conversion helper, so keeping this lambda on the old pair leaves the conversion split between two APIs. The goal is to have these coin icons size themselves through the same single conversion helper as everywhere else, with the resulting icon size unchanged.

In this lambda, setCoinIconLarge and setCoinIconSmall each build a TuxIconSpec. Each sets width and height to DimensionUtils.toInt(DpConverter.dpToPx(22)). Each then picks the icon resource from the cached DefaultTouchpointConfig, falling back to icon_color_coin_small, and pushes a bitmap into the RemoteViews under different view ids. The sizing uses two classes for one idea. Elsewhere, the review cell styles, the PDP skeleton, the bundle views and other call sites are being moved onto DpConverter2, which provides dpToPx alongside toInt, roundToInt, round and toFloat. This file should follow so the old pair can eventually be retired.

The straightforward move is to call DpConverter2.dpToPx(22) and DpConverter2.toInt on the result, keeping the same method names. I keep toInt here rather than switching to roundToInt, even though many other call sites round. These two methods used truncation-style toInt before, and changing it could shift the icon by a pixel at some densities. I'm assuming DpConverter2.toInt behaves like DimensionUtils.toInt and DpConverter2.dpToPx like DpConverter.dpToPx. That still needs checking against their implementations, since a different density source or rounding mode would change the bitmap size handed to DrawableConverter.toBitmap.

The imports of DimensionUtils and DpConverter drop out and DpConverter2 comes in. The icon resource fallback, the view ids and the toBitmap arguments stay as they are. A test should render both coin icons at a couple of densities and assert that the TuxIconSpec width and height match what the old helpers produced for 22 dp. It should also confirm that the large and small variants stay equal in size.